The session switcher's row card has no real rendering. It only records whatever arguments it gets and runs its content slots. Each row should show its label and then its status line, so that tests can read and press a switcher row the way a user would.

Right now SessionCards.card takes a varargs Object array and hands it to x62.standIn. It draws no label of its own, has no group, and its parameters have no meaning. The row's content now comes through PathLambda, which renders the status line via TurnStatusText. The card itself should therefore write the label text and then call that content. I'm giving card an explicit signature: label, state, container and content colours, modifier, elevation, enabled, shape, content, composer and changed. That makes call sites type-checked. It's better than keeping varargs and pulling values out by position.

The body opens a group with Z(-1990), emits the label with text, runs the content via x62.call(content, c, 1), and closes with p(false). This matches the other composables filled in alongside it. The composer arrives as an Object, so I cast it to x62. The row's press should come from the handler wrapped around the card, not from card itself, so I don't add a clickable here. The callers probably need a look to check they pass arguments in this order. A test should find the row's label followed by its status text, and pressing the row should reach the handler around it.